Signing in from the login view does not work with real credentials. The login button only starts a test drive, and the login action always sends no password. Users should be able to type a user name and password, sign in against the configured company server, and then be offered their companies to pick from.

Right now `OAuthService` keeps only the intent's action. The login work in `AuthActionThread` calls `LoginManager.login` with `AppConfig.appKey` and a null password, so nothing typed on the login view ever reaches the server. The login view's new sign-in path will start the service with the login action and the password as an intent extra. The service should read that extra in the same `intent != null` branch where it reads the action. A restart with a null intent then leaves the earlier password in place, just as it does for the action.

I'll expose it through a static `getPassword(service)`, matching `getAction` and `setCallback`, since `AuthActionThread` already reaches the service that way. Both login attempts there, including the fallback, need it. An intent with no extra still yields null, as before.

At the start of login the service also queries `CustomerContract.customersUri`. No company has been chosen at that point, so that query probably touches tables that don't exist yet. I'll query `databasesUri` instead, though the provider side still needs a look.

Tests should pin down that signing in stores the realms and opens the company list. They should also check that choosing a company opens its database so that customer queries work.